The screen that plays a flirt or smiley from a conversation is a near-copy of the Flirt screen used by the catalogue and the flirt history. It repeats the view setup, the back button, the picture loading, the loader cleanup, the analytics session and the app's resume/pause tracking. Each fix to one screen has to be made twice, and the copies can drift apart. The conversation screen should simply be the Flirt screen shown on its own layout. It should still show the sender's name, time, picture and flirt name, and still clear the conversation's flirt state when it closes.

Today Flirt's onCreate hard-codes two things: it sets R.layout.flirt_play and looks up the web view by R.id.frame_webView in setupUI. The extras are read inline in onCreate. For history mode ("id" equal to "1") it shows layout_history, sets the message, and loads the other user's picture through imageLoader after trimming and escaping spaces. FlirtScreen_Message does the same work against R.layout.flirt_screen_message and R.id.web. It also keeps its own copies of the click handler, Flurry start/stop, MyApplication resume/pause and the loader cleanup. Flirt probably has matching lifecycle methods, but I still need to check that before removing the subclass's copies.

I want FlirtScreen_Message to extend Flirt. Flirt needs two fields for the layout and the web view id, defaulting to the current values. The subclass sets them in its constructor. That runs after Flirt's field initialisers and before onCreate, so the override holds. I also want the extras handling moved into an overridable method, with the picture loading pulled out so both screens share the trimming and escaping. I could have passed the layout through the intent or added a hook for every view. A subclass that replaces only the display step is smaller and keeps one place for the lifecycle code. setupUI stays private, so the subclass looks up its extra txt_time view itself at the start of its display step.

I still need to check that flirt_screen_message has btn_back, txt_name, txt_message and img_user under the same ids. If it lacks layout_history, that lookup just returns null, and the subclass never touches it. That is fine as long as setupUI does nothing else with it. The subclass's onDestroy must still call super, which probably covers the loader cleanup, and then reset ReadMessageActivityNew.flag_flirt and url. Tests should pin down two things. First, the catalogue row still opens Flirt and loads its image into frame_webView. Second, a flirt tapped in a thread still opens FlirtScreen_Message with the name, time and URL filled in.